Many files import `app.util.SessionManager` under the alias `SessionPrefs`. Readers see a type name that doesn't exist anywhere, and searching for usages of the class misses these sites. The class should be referred to by its real name everywhere, with no change in behaviour.

Right now the adapter imports `SessionManager as SessionPrefs` and builds `preferencesManager` through `SessionPrefs.getInstance(activity)`. The same alias appears in `BaseActivity`, `BaseFragment`, `StoreFragment2`, `HomeActivity`, `SettingsActivity` and several fragments. There, properties like `sessionUtility`, `mSessionUtility` and `prefs` are typed as `SessionPrefs`. The alias adds nothing and hides the class. Dropping it and using `SessionManager` directly is the simplest fix. Adding a typealias would only make the indirection official.

Before I remove it, I'll check that no file in those packages already defines or imports another `SessionManager` that would clash. I'll also check that no code depends on a real `SessionPrefs` symbol. The `StoreFragment as StoreFragmentOld` alias in `HomeActivity` goes too. Any `StoreFragmentOld` references in that file have to become `StoreFragment`, and it still needs a look that nothing else there is named `StoreFragment`. Nothing changes at runtime, so the compiling build is the real test. Existing tests should still pass.